The sign-in and preference tasks still import DataCallback from the old com.melrevia.common.http.callback package and save "lastSignKey" through the generic PrefUtils.put. Both are being retired project-wide, so these tasks need moving to the current callback package and typed string preference writes to keep building.

SetPreferenceTask imports DataCallback from com.melrevia.common.http.callback. On code 100 and code 202 it records CommonUtils.getSignKey() under "lastSignKey" with PrefUtils.put and then reports the integer code to the listener. The rest of the project is moving to com.melrevia.common.net.callback, and preference writes are moving to the typed PrefUtils.putString. SignGiftTask, PreferenceTask, WeekSignInTask and GiftBagRequest are all being moved the same way. Unless this file moves too, it probably stops compiling once the old package and the untyped put go away. The sign key is a string, so putString is the right fit and no conversion is needed.

I keep the behaviour exactly as it is: the same key name and value, code 100 and code 202 both write it, and the listener still gets the integer code with its null check. A check worth adding would pin down that after a 100 or 202 response the string "lastSignKey" reads back equal to CommonUtils.getSignKey(), and that the listener receives 100 or 202. The remaining callers of the old package still need a look.